Tapping an attachment thumbnail in a consult list item should open the image viewer on that attachment, with all of the consult's attachments loaded. Right now this click handler still uses the image bean's old field and method names and no longer matches that class, which breaks the list.

In the consult adapter's onClick, ids 0 to 8 are the thumbnails numbered in setImages. For any of them it builds an ImageSeeBean, sets its starting position to the clicked id, adds each attachment URL from obj.attachlist, and starts ImageActivity. The rest of the logic is sound. It only refers to the bean's members as selectIndex and addImageUrl, and this handler has to use the bean's current names, index and addImage. So I rename the two uses and update the comment that mentions selectIndex. I am not adding compatibility aliases to the bean, because that would keep two names for one field.

Other code probably builds ImageSeeBean too, for example the record adapter's image clicks, and each of those needs a look for the same old names. The id-as-index rule still depends on setImages numbering thumbnails from 0 upward. A test should confirm that tapping thumbnail n opens the viewer at position n with every attachment URL in order. It should also confirm that any other id falls through to opening the consult.